Across several screens, toast helpers such as showWarningToast, showSuccessToast and showErrorToast get their duration as a bare 0 or 1. A reader cannot tell which means short and which means long. The calls should state the duration by name, with no change in behaviour.

In LinkAccountActivity, the empty-field warning calls showWarningToast with 0, and showLinkSuccess calls showSuccessToast with 1. The same pattern shows up in the other activities (CreateUser, UserRegistration, UserDeactivateActivity). These ints are probably passed straight through to Toast.makeText, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching Android constant, add the android.widget.Toast import, and leave behaviour as it is. I still need to check the BaseActivity helpers to be sure they hand the value on unchanged.

I could wrap these in new helpers or an enum. But the framework constants already say what is meant and fit the existing signatures, so no API change is needed. The point is to map each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Flipping any of them would quietly change how long a toast shows. Other screens that call these helpers probably need the same treatment so the codebase is consistent. There is no new logic to test; a build and a quick look at the mapping are enough.